The video page screen has several small robustness problems. If it opens without a video list, the screen is left in a broken state instead of closing. A reply to a comment is placed at the wrong row of the comment list. When loading more videos fails, the load-more footer keeps spinning. When a comment request fails, the loading dialog stays on screen. A comment made only of spaces is accepted as valid. Each of these should behave as a user expects, so the screen never looks stuck, broken or wrong.

In the intent handling, videoList is only built when transList is non-null. Otherwise it stays unset and the page carries on with nothing to show. I'll give it an empty ArrayList so later code that touches it doesn't hit null before teardown, and call finish() because the screen has no meaning without videos. When a reply succeeds, the code adds replyBean to the comment bean's sub-items and then inserts it into expCommentAdapter at index replys, the sub-item count. That index counts from the top of the whole flattened adapter, not from the parent comment, so the reply lands near the top. Offsetting by parentPosition puts it right after the parent's existing replies. This probably assumes parentPosition is the parent's adapter index and that all its replies are already expanded. That needs checking.

Both failure callbacks, doneFailed and the other one below it, handle requestId 7 by clearing isLoadding. They only close the refresh header when isRefresh is true, and the comment says the load-more footer is left alone on purpose. That leaves the footer animating forever. I'll add an else branch that calls finishLoadMore(false) and rewrite the comment to match. For requestId 1, the comment-list request, both callbacks close the comment animation but never dismiss loadingDialog. I'll dismiss it there. I'll also add a branch for requestId 3, which I take to be the post-comment request that shows the dialog. The same change has to go into both callbacks so they stay consistent. I also need to confirm that dismissing the dialog when it isn't showing does no harm.

The send check uses content.isEmpty(), so spaces-only input goes through. Using trim() first shows the "请输入评论内容" toast for it instead. Tests should cover these cases: a launch with no list finishes the activity; a reply under a comment that isn't first appears directly below that comment's replies; a failed load-more stops the footer; a failed request 1 or 3 hides the dialog; and whitespace input is rejected.